Tests in the cart checkout suite depend on run order. Butterknife disables its click listeners after each click and re-enables them through work posted to the main looper. When a test leaves that work queued, Robolectric drops it, and later tests' clicks are ignored. Each test should start with clicks working no matter what ran before it, so failures reflect real checkout behaviour.

Right now CartCheckoutTest has an @After, runPostedWork, that idles the main looper so the re-enable Butterknife posts after a click gets a chance to run. Its comment says the listeners stay off for every later test until that happens. That only covers teardown. If Robolectric resets the looper between tests and discards what is queued, the static "enabled" switch on DebouncingOnClickListener can stay false into the next test. That test's clicks then silently do nothing.

I'll keep the @After idle, but I won't rely on it alone. At the start of signIn I'll reach DebouncingOnClickListener's private static "enabled" field by reflection and set it to true before signing out and signing back in. Reflection is brittle if the Butterknife version renames that field, but the alternative is clicking through a throwaway view and idling, and that is indirect. I'll move the comment onto the @Before and have it describe both halves. A test should pin down that a suite where an earlier test clicks and leaves work queued still has its clicks acted on afterwards.